The one-time password test only checks binding the generator to the demo account that the bind screen shows by default. It never covers choosing a different server and typing a different login before binding. This is the path a real user takes with a live account, so a break in the server chooser, its filter, or the login field on the bind screen would go unnoticed. The test should pick the live server through the chooser, enter a live login and password, and confirm that the binding records that server and account. The rejection case for a wrong password must keep passing.

Today the test helper `bind(String password)` does everything in one go. It clicks `R.id.otp_bind_account`, idles, and asserts that the screen is an `OTPBindFragment`. It then types the password into `R.id.password` and clicks the last child of `R.id.main_menu`. Because opening the screen and confirming the binding are fused, a test cannot change anything on the bind screen in between. The success test therefore only proves binding to `DemoLogin.SERVER` and `DemoLogin.LOGIN`.

I'll split the helper in two. `openBind()` navigates to the bind fragment and asserts it is showing. `bind(password)` only types the password and presses the menu action. I prefer this to adding server and login parameters to `bind`. Parameters would hide the chooser interaction inside the helper, and the test needs its own assertions between steps: the filtered list count, the item's `ServerRecord.name`, and the selected server text appearing on the bind screen. The wrong-password test then just calls `openBind()` before `bind("not-the-password")`, and its behaviour does not change.

The new success flow goes like this:
- Click `R.id.choose_server` and type "Live" into `R.id.filter`.
- Advance the main looper by 600 ms. The filter is probably debounced, but I'm inferring that and should confirm it against the chooser.
- Wait until the `R.id.servers` ListView holds exactly one entry, and assert that entry's name is "HarborMarkets-Live". This uses `DemoLogin.await` rather than a single idle, since the list may populate asynchronously.
- Perform an item click, check the bind screen's texts now contain "HarborMarkets-Live", set `R.id.login` to "7000100", and bind with "Live-pass1".

Counting exactly one result pins down that the filter actually narrows the list. Checking the name guards against picking the wrong row.

The test must then pin down three things. The dialog says "The one-time password generator is bound to account 7000100". `OtpCore.bound` contains "HarborMarkets-Live:7000100", which shows the chosen server and typed login are what get bound, not the demo defaults. Afterwards the screen returns to `OTPFragment`.

I need to check that the server base used in tests has a HarborMarkets-Live entry with that account and password. If it doesn't, this test will fail for fixture reasons rather than UI ones. The new imports of `ListView` and `ServerRecord` are the only other edits in this file.